The Robolectric job tests keep re-implementing the same small helpers. Each test class has its own copies of things like reading a view's text, getting the latest dialog, finding the visible tab fragment, reaching a pager's list, and faking the location and geocoder. In MainActivityTest there is even a private "shown fragment" helper that nothing calls any more. I want these common test utilities to live in one place that every job test can share. The individual tests should get shorter and read the same way, and their behaviour should not change.

Right now MainActivityTest casts `dialog.findViewById(R.id.tv_grade_code)` to TextView and reads its text. It also calls ShadowDialog.getLatestDialog() directly in two places. At the bottom it keeps a private `shown(MainActivity)` helper that scans the support fragment manager for the one non-hidden BaseFragment, with a comment about Glide's headless fragment. Nothing in this class calls it now. PartsOrderJobsTest and HomeJobsTest carry their own versions of the same ideas: page lookups, row text reads, dialog access, and shadowed Geocoder/LocationManager setup. The cause is simply that each test grew its own helpers.

I am moving these into AppTestCase, which every job test already extends. That base gets `latestDialog()`, `text(View, id)` and `text(Activity, id)`. It also takes on the imports for fragments, pagers, location shadows and Robolectric annotations that the subclasses then drop. In MainActivityTest the upgrade-dialog test waits on `latestDialog() instanceof UpgradeDialog` and reads the version through `text(dialog.getWindow().getDecorView(), R.id.tv_grade_code)`. I use the decor view because `text` takes a View and a Dialog is not one. The dead `shown` helper goes away along with its Fragment and BaseFragment imports, and the TextView and ShadowDialog imports go as well. A shared version of the visible-fragment lookup probably belongs in the base if other tests need it. I still need to check how the base ends up handling it.

The other test classes move to the shared names too: `pageList` for the pager's RecyclerView, and `text(rows.getChildAt(0), …)` in place of local `rowText`. The geocoder shadow becomes a shared `Places` in HomeJobsTest's @Config. The tests themselves must keep the same assertions. The upgrade dialog must still appear for version "1.0.4", still show that code, and still start the download intent when tapped. Compiling cleanly with no unused imports is the main check that nothing was left behind.